When DatabaseLogger.writeLog has to open a fresh database connection and something goes wrong while preparing the log transaction, that connection is never closed. Repeated failures can drain the connection pool. The connection should be released whenever the transaction cannot be set up.

Today, when no `_databaseLogTransaction` is stored on the message, writeLog gets a Connection from `db`. It calls `setAutoCommit(false)` and builds a DatabaseLogTransaction. If signing is on, it calls `initSign` with the message ID and `getLogSignKey()`. Any of those steps can throw. When one does, no transaction holding the connection has yet been registered as a listener on the message, so nothing will close it. I'll wrap that setup in a try/finally with a readiness flag and close the connection only if setup didn't finish. I ignore any SQLException from the close so the original exception still propagates. I prefer this to a catch-and-rethrow because it covers every exception type without rewrapping it. Once the transaction exists and is registered, the message listener probably owns the connection's lifecycle, and the flag keeps me from closing it then.

I'm also moving the `db == null` check ahead of the try. That way the "No database connection configured" LoggingException is thrown directly rather than passing through the method's own exception handling, which I still need to look at. A test should make `initSign` or `setAutoCommit` throw and assert the connection is closed. A second test should confirm the connection is not closed after a successful setup.